The authenticated enveloped-data classes switch their encrypted content info into authenticated mode, hand it the AAD and read back the MAC through methods with unclear single-letter names. A call such as a(true) reveals nothing about its effect. I want these calls to read plainly, with no change in behaviour, so the GCM/CCM paths are easier to maintain.

In this class, `encryptedContentInfo.a(true)` is called in three places. The decode path calls it right after `setSecurityProvider`. The constructor that takes a ready content info calls it after the recipient infos are stored, and a null `contentInfo` throws NullPointerException at that point. The constructor that builds a new `EncryptedContentInfo` from plain data calls it after setting the provider. The name `a` is unclear, and it is overloaded. The stream class also uses `a(byte[])` for the AAD from the encoded authenticated attributes, and `b()` for the MAC. So I give each operation its own descriptive name on the content info classes: one for the authenticated flag, one for the additional auth data, and one getter for the MAC.

I rename the methods outright rather than wrapping them. Wrappers would keep the overloaded names reachable and the call sites just as hard to read. Every call keeps its argument and its position, so the order of provider set, flag set, algorithm copy and the null-pointer behaviour all stay the same. The streaming class needs the same updates, and other callers of the old names probably exist and still need a look. Tests should pin down that authenticated content encodes and decodes as before: the MAC is still written, falling back to an empty OCTET STRING when it is null, and authenticated attributes still feed the AAD.